Reading the plain text of a paragraph or span (text:s spaces, tabs, line breaks) currently requires a full TableReader tied to a workbook. The drawing reader, which only needs text from an XML reader, builds a throwaway table reader just to do this. Text extraction should work on any XML reader without that setup.

Today TableReader.readText(StringBuilder) is an instance method. It reads from this.reader and recurses into nested elements through the same instance, skipping annotation, note and frame. It touches no other state of the table reader. OdsDrawingReader.readPlainText still has to construct new TableReader(this.paintable.workbook), assign its reader field and then call readText. That is wasteful, and it couples drawing text to the table reader's construction for no real reason.

I'll make readText static and have it take the XmlReader explicitly. The recursive call will pass xml along. The caller inside TableReader's cell reading will pass this.reader. OdsDrawingReader will call TableReader.readText(this.reader, sb) directly. I could instead move the logic into a separate utility class, but keeping it on TableReader keeps the change small and the name familiar. Behaviour must stay identical: empty elements are skipped, and the text of nested spans is concatenated. A test should check that a cell with multiple paragraphs, text:s and an embedded annotation reads the same as before, and that a drawing's plain text still comes out right.